The core entry class no longer fits the services and request code that call it. The plain service expects to start the core through it, but the class has no start method for a service that runs without a tunnel. Its callback parameters use project-specific adapter types, so Kotlin callers cannot hand it an ordinary lambda, whether for sending an action or starting a tunnel. The callers are moving to standard Kotlin and kotlinx.coroutines types. I want the class to take plain Kotlin function types. Starting the core should report that the core is unavailable when the library check rejects it.

Right now `Core.sendAction` takes a `SuspendProvider` and `startTunnel` takes a `FunctionAdapter`. The path that takes a `ResultCallback` wraps it in a `ResultCallbackAdapter`, and its unreachable else-branch throws an `i0_2`. None of these are types that Kotlin callers reach for. `Requests.submit` wants to pass a `(String?) -> Unit` straight into `sendAction`, and `CommonService` now calls `Core.INSTANCE.start(this, cleanups)`, which does not exist. I'll retype the parameters to `Function1`. `sendAction` already wraps its callback in `ActionWrapper(20, callback)`, so the `ResultCallback` path can use that same wrapper instead of the separate adapter. I still need to confirm that `ActionWrapper`'s constructor accepts a `ResultCallback` as well as a `Function1`. The meaning of the `20` is unclear to me, so I'll leave it as it is. The dead branch can throw the standard `NoWhenBranchMatchedException`. `GradientColorStops` must accept a `Function1` in the `startTunnel` path, and that needs a look.

For `start(Service, List<Function0<Unit>>)` I only need to fail the right way. The native library loads along with this class, so a missing or broken library has already shown up as a `LinkageError`, and `CommonService.startCore` maps that to `CORE_UNAVAILABLE`. The remaining case is a library that `CoreLibraryVerifier.INSTANCE.isGoCoreOk()` refuses. Returning a boolean would force every caller to translate it. Throwing `VpnException(ServiceErrorCode.CORE_UNAVAILABLE, null)` is better, because the catch in `startCore` passes a `VpnException` through unchanged and runs `stopCore` before rethrowing. The cleanups list stays unused for now, so stopping after a refused start has nothing to undo.

A test should pin down three things. `start` throws a `VpnException` with `CORE_UNAVAILABLE` when the verifier refuses. It returns normally and adds no cleanups when the verifier accepts. A Kotlin lambda passed through `sendAction` still reaches native code wrapped in `ActionWrapper`. Any Java callers of the old `SuspendProvider` or `FunctionAdapter` signatures need to be found and updated.